When a user can withdraw via both WeChat and Alipay, the choice dialog is built only on the first call and then reused forever. Later withdrawals, whether from the same screen or another activity, report to the first call's result callback and run against the first activity. Each withdrawal should report its outcome to its own caller and act on the current activity.

In WithdrawManager's withdraw flow, when both withdrawPlatform.wechat and withdrawPlatform.alipay are true, choiceDialog is created only if it is null. Its anonymous BaseDialog.Callback captures activity and resultCallback from that first invocation. onConfirm calls withdrawByWechat(activity, resultCallback) and onCancel calls bindAlipay(activity, resultCallback) with those captured values. So a second withdrawal notifies a stale callback, and after the user moves to a new activity the dialog probably belongs to a window that no longer exists. The existing comment even describes this behaviour.

I could rebuild the dialog on every call, but reuse looks intended. Instead I'll keep two fields: choiceCallback, reassigned on every call, and choiceActivity, holding the activity the dialog was built for. The dialog is recreated when it is null or when choiceActivity differs from the incoming activity. The listeners read WithdrawManager.this.choiceCallback at click time, so they always report to the newest caller. Capturing activity in the closure stays correct because a new activity forces a new dialog. The comment needs to match. Tests should check that two calls on one activity reuse the dialog yet route the click to the second callback, and that a new activity gets a fresh dialog.